The ad views pass bare magic numbers where they mean named values. Transparent backgrounds are set with raw 0x00000000 or 0, and version checks compare against a raw 11. Replace these with the framework's named constants so intent is obvious and readers stop guessing.

In RmobWebView's constructor, mWebView, mWebView2 and the layout itself get their backgrounds from the literal 0x00000000. The nearby comment says the aim is transparency, but the literal only shows that to someone who knows ARGB. Color.TRANSPARENT has the same value, so I'll use it and add the android.graphics.Color import. Rendering does not change at all. The same literal pattern, written as bare 0, shows up in RmobSDKView, AderBannerService and the interstitial AderWebView, so I'm fixing those too for consistency.

While I'm at it, the interstitial's SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The banner retry limit of 3 becomes MAX_REQUEST_TIMES, which the comment says is the same limit config failures use. I still need to confirm that constant really is 3 so retry behaviour stays the same. Nothing here changes behaviour, so a test would only need to check that views still come out with an alpha of zero and that retries still stop after the same count.